Deleting a contact from the contacts screen can remove the wrong entry. If the search panel is open but the query is empty, the main list is what's on screen, yet the delete goes to the filtered list. The delete should act on the list the user actually sees.

The confirm callback in ContactsActivity chooses between filteredContactsList and the main list using only binding.layoutSearch.visibility. When the search layout is open and editTextSearch is still empty, the adapter is showing the full list. The position the user tapped therefore indexes the main list, but dialerAdapter.removeContactItem is handed filteredContactsList. That list is probably stale or empty at that point, so either the wrong contact goes or nothing happens. I will also require the query text to be non-empty before treating the visible list as filtered. That ties the choice to what the adapter actually renders rather than to panel visibility. Tracking a separate "is filtering" flag would just duplicate state the text field already holds.

The adapter also has off-by-one bounds: removeContactItem, removeT9ContactItem and getPhoneNumberFromRegexResult accept size >= position, and so does the T9 bind. All of these need to become strict < checks so an index equal to size can't throw. A test should open search with an empty query, delete a row, and assert that exactly that contact leaves the main list. A second test should confirm that a non-empty query still deletes from the filtered list.